The shelf fragment still builds its banner and registers its book-deletion receiver through helper classes from an `unnamed` package. Those classes duplicate what the support library and the Google Mobile Ads SDK already provide, and the rest of the app is moving off them. The fragment should use the standard local broadcast manager for registering and unregistering the receiver, and the SDK's own ad request builder and ad listener for the banner. Behaviour must stay the same: the same action is received, the banner loads the same way, and the receiver lives from onCreate to onDestroy.

Right now the fragment registers its receiver in onCreate through `BroadcastManager.getInstance(mActivity)`, with an intent filter that includes "com.iflytek.ggread.ACTION_DELETE_BOOK". It unregisters the receiver through the same helper in onDestroy, just before destroying the `adView`. showBanner, when `IflytekConfigs.showAds()` is true, builds a request with `new AdRequestBuilder().build()` and sets an `AdListenerAdapter` whose onAdLoaded calls super. All three helpers sit in the `unnamed` package. Their names suggest they mirror LocalBroadcastManager, AdRequest.Builder and AdListener, so switching to the real types should be a like-for-like swap.

The plan is to import LocalBroadcastManager from the support v4 library, plus AdRequest and AdListener from com.google.android.gms.ads, and to drop the four `unnamed` imports. Registration and unregistration must still go through the same `mActivity`. The existing comment notes that super.onCreate sets it, so the order stays as is. I considered keeping thin wrappers, but they add nothing over the SDK types. The sibling store fragment and the read activity are being moved the same way, so doing it piecemeal through adapters would leave two styles in the code. AdListener is an abstract class with empty methods, so the `super.onAdLoaded()` call still compiles and the override works unchanged.

One thing to check is that every sender of the delete-book action broadcasts through LocalBroadcastManager. If the old helper used a different dispatch path, senders need the same switch, otherwise the shelf stops refreshing. I also need to confirm that the AdView in the layout is the SDK AdView the new listener expects. A test should delete a book from elsewhere, send the action, and confirm the shelf view updates. Destroying the fragment should leave no receiver registered, and with ads enabled the banner should still reach onAdLoaded.